The login response can say which newbie task a user should do next, but the app drops that value. The session data should keep it, so the newbie flow can resume at the right task. A missing value or a number below 1 means the first task.

LoginEntity holds the session fields we keep from login: auth_token, tokenTimeout, lastGetAuthTokenTime, headFrame, chatBubble and the rest. Nothing stores the newbie task number, so any screen that wants to send the user to their next task has no value to read. I am adding a taskNo field with a getter and setter. It is a nullable Integer, not an int, because "absent" has to stay distinguishable from a real value. I will write that rule down once, beside the field: null or anything below 1 means the first task. Callers should clamp the value rather than trust it.

LoginEntity is Parcelable, so I still need to check that the parcel write and read, plus any copy or constructor code, carry taskNo. The value has to survive being passed between screens. Writing a nullable Integer to the parcel needs care, so null does not come back as 0. The same goes for any JSON or storage code that saves the entity. A test should round-trip a LoginEntity through a Parcel and check three cases: null stays null, 0 stays 0, and a positive number is kept.